The page change listener on the main camera screen is hard to read and maintain. Its parameters and locals have meaningless names such as i, f, i2, f2 and isTrue, the constructor argument is named as if it were an index, and the indicator's visibility is set with a bare 0 instead of the named constant. Anyone touching the fade or preview pause/resume logic has to decode it first. I want the listener's names and comments to say what each value means, with the fade, preview and indicator behaviour left exactly as it is today.

The listener does three things. In onPageScrolled it computes a fraction from the pixel offset: offset divided by pageCount on page 0, and pageCount minus offset divided by pageCount on any other page. It then applies that fraction as alpha to the lottie view, app wall, top bar, shutter, gallery, video buttons, progress bar, close button and stamp label through MediaUtils.setAlphaAll. It skips page 2 entirely, and skips page 1 when the fraction is exactly 0. When the offset is 0 it pauses the camera preview on page 2, and elsewhere restarts it only if cameraController.previewPaused is set. In onPageSelected it hides the indicator on page 2 and shows it otherwise, and does more work on that page inside a try block.

None of that is wrong as far as I can tell. The problem is that the code reads as noise. The callback arguments are the ViewPager's position, positionOffset and positionOffsetPixels, so I'll name them position, positionOffset and offsetPixels. The computed fraction is only ever used as an alpha, so it becomes alpha. The page-2 boolean becomes onGalleryPage, since that page is where the gallery-related work happens. The constructor argument is divided against a pixel offset to get a 0–1 fraction, so it is almost certainly the pager or screen width; I'll call the parameter screenWidth. I'm leaving the field as pageCount for now so nothing else that might read it needs touching, though the mismatch is worth a later look, along with the caller in MainActivity to confirm what it passes. The literal 0 in setVisibility becomes View.VISIBLE, which has the same value, and the comment explaining the 0 goes away.

I could go further and pull the alpha formula into a helper or restructure the conditions. I'm choosing not to, so that this stays a rename with no change in behaviour. The existing comments already document the edge cases: page 1 at an offset equal to the width, page 2 never fading, and a resume only when paused. I'll just update them to use the new names.

Because behaviour must not change, a test should pin down what the listener does today. With a width of 1000 and an offset of 250, alpha should be 0.25 on page 0 and 0.75 on page 1. No alpha should be applied on page 2, or on page 1 when the offset equals the width. At offset 0 the preview should pause on page 2 and resume elsewhere only when previewPaused is true. The indicator should be GONE on page 2 and VISIBLE on the other pages.